The measurement-reading entity and its helper utilities now expose a different API, so the measurement reading descriptor handler no longer builds. It needs to work with that API while behaving exactly as before when users enter readings or differences.

When the user types a difference, the handler parses it as a BigDecimal and sets `differenceEntered` on the reading. It then calls the free helper `fetchPreviousReading(reflectObject)` and, if a previous reading exists, sets `reading` to the difference plus that value. When the user types a reading and the measuring point is a counter whose valuation code is not sufficient, it computes `readingDifference` by subtraction against the previous reading. `clearReading` resets the reading, the difference and the flag. The entity side has probably been reworked into idiomatic Kotlin: the boolean is now an `is`-prefixed property, and the previous-reading lookup is an extension on the reading. Neighbouring handlers make the same move from `*Utils.bindX(obj, …)` calls to `obj.bindX(…)`.

I could keep a static shim, but that would leave this handler out of step with the rest. So I only retarget the calls and keep the logic the same. A missing previous reading still leaves the dependent value untouched, and the difference stays null. The `!!` on `measuringPoint` stays. Tests should check three things: an entered difference sets the flag and computes reading = difference + previous, a counter reading produces the right difference, and clearing resets the flag to false.